In the match detail test, the check that each side's goal markers sit on the correct half of the pitch looks up the field container's width again for every goal. The width should be read once, before the loop, so the assertion is simpler to read and compares every goal against the same value.

Right now, inside the loop over the tagged goal views, the test reads each goal's leftMargin. It also calls findViewById(R.id.fieldContainer).getWidth() on every pass. The assertion then checks that a goal is right of halfway (x > field / 2) exactly when its team id is "1". The width cannot change between goals, so the repeated lookup is noise. A per-iteration local also hides the fact that every goal is judged against one reference. I'll hoist the lookup into a fieldWidth local just above the loop, next to the comment about which end each side attacks, and use it in both the failure message and the comparison.

The assertion's meaning stays the same: strictly greater than half the width, integer division, team "1" on the right. This is a test-readability tidy-up. It fits the other tests being reshaped around a shared fixturesShown helper in FixturesTest. Nothing in the app's behaviour changes, and the three-goal count check before the loop stays as it is.